The device info page of the dashboard no longer builds against the current backoffice and database layer. It still reaches for helpers, DAOs and binding fields that are gone or renamed, and the same is true of the screens around it. The page should keep showing what it shows today: carrier, phone model, the ID row when that permission is granted, current server, client version, Android version, and the country row for the gt package. The server title tap, the update check and toasts should also keep working. Users rely on this page when reporting problems to support.

Right now the fragment fills its views from sources that have moved. The carrier name comes from NetworkHelper().getOperatorName(). The ID-permission flag is read from AppDatabase.installDao.getInstall().deviceIdPermission, and the current server from AppDatabase.policyDao.getPolicy().currentServer. The gt country comes from Helper().currentCountry. The update check passes updateCheckCallback as a named argument, and toasts come from app.toast.Toaster. The backoffice now offers Helper().deviceInfo.carrier, AppDatabase.setupRepository.settings.extra_perm_calls, Helper().getCurrentServerCountry() and com.pelmerio.mdm.backoffice.Toaster. The checker's parameter is now named callback. The neighbouring screens, UpdateCheckCallback, the home dashboard, support and the server-location dialog, are moving to the same Toaster and Helper names, so I'm doing the same here and not keeping local shims.

The binding needs care too. Views are filled by position, not by name, so appVersionUpdateText gets the carrier and lastPolicyUpdateText gets Build.MODEL. The Android version used to be written into carrierServerLayout, but that view holds no text. The last plain value view is phoneModelText, so the version goes there. The binding also checks currentServerTitle without keeping it as a field. I'll look up R.id.tv_current_server_title on binding.root and attach the onUpdateInfoClick listener there. UpdateCheckCallback does the same for linearLayout4, and the home fragment does it for its cards. I could rename things to match what they display, but the positional mapping is what the layout expects, so I'm leaving the names alone and recording the mapping in comments.

For the ID row, the old flag was nullable, and null meant "leave the layout's visibility as is". I keep the explicit == true / == false branches so that behaviour carries over if extra_perm_calls is still nullable. I still need to check its type in the settings model. If it turns out non-null, the branches work the same and the null case simply can't happen. The current-server text and the gt country row now both use getCurrentServerCountry(), so on the gt package the two show the same value. That seems to be where the data lives now. The client version string and the Build.MODEL line stay as they are.

The findViewById lookup on the root returns a platform type. If tv_current_server_title is ever missing from this layout, it fails at runtime rather than at compile time, so I need to confirm the id exists in the dev-info layout. UpdateCheckCallback's changes come along with this one: the toast channel now comes from Helper().getAppBuildType(), and the update row calls goToUpdatePopUp().

A test should check several things. The carrier text is the uppercased deviceInfo.carrier, and phoneModelText holds the uppercased Build.VERSION.RELEASE. A true flag shows infoAppIdLayout, false hides it, and null leaves it untouched. The current-server text comes from getCurrentServerCountry(). For the gt package, carrierNameText is filled and appVersionLayout becomes visible. Tapping the server title reaches onUpdateInfoClick, and the update check runs with the callback bound to this fragment.